Request parameters in the registration screen are added through a method called `a` on `RequestParams`. The name says nothing about what it does, so the mobile, SMS code, password, login type, invite code and image validate code calls are hard to read and easy to misuse. The screen should use a clearly named way of adding parameters. The same keys and values must still be sent.

Today the register flow builds a `RequestParams` and fills it with `params.a(key, value)`. It adds "mobile", "msgAuthCode", "password", "loginType" set to "MOBILE", and, only when the untrimmed invite text is non-empty, "invitationCode". The verify-code request adds "mobile" and, when the trimmed image code is not empty per `StringUtils2.isEmpty`, "validateCode". The single-letter name `a` is unclear. I want the conventional `put` name, which matches what callers expect from a params map. I'll switch these call sites to `params.put` and leave the surrounding logic untouched: the emptiness checks, the reset of `AppInfoUtils.cachedParams`, and the endpoints and handlers passed to `RequestSender.post`.

Other callers of `a` elsewhere in the project probably need the same rename, and `RequestParams` itself has to expose `put` with the same behaviour. I still need to check whether `a` stays as an alias or is removed. A test should confirm that the built params hold exactly the same keys and values as before. It should cover leaving out "invitationCode" for an empty invite code and "validateCode" for an empty image code.